The search-result mail storing code no longer compiles against the current mail detail params and database data source APIs. It should build again and behave as before: mark the detail request as online, then store the synced detail with incomplete-fetch flagging.

StoreSearchMailCoroutine builds a mail detail param from the repo item and sets `online = true` through property syntax. It marks the detail as "mail_synced" with `isCompleteDetailFetched = false`, runs it through MailMapper, and then calls `saveMailDetail(mailDetailRepo, true)` on the db data source. The params type now exposes online state only through a setter method, not an assignable property. The data source's save entry point is now called `upsertMailDetail`, probably with the same boolean second argument. So I switch to `setOnline(true)` and `upsertMailDetail(..., true)`. I leave the sync status, the incomplete flag and the mapper calls unchanged.

The same rename hits other callers. MailDetailFetchCoroutine's offline fallback needs `setOnline(false)`. Sibling coroutines and MailListBannerHandler need their own small compile fixes, such as `isMe`, explicit lambda casts and `setPositiveText`. A test should check that a stored search mail lands as synced, not fully fetched, with online set true.